When a certificate is downloaded in this second certificate-request path, the step is marked successful even if importing the certificate into the device store fails. The user then proceeds without a usable certificate. Success should require the import to actually work, as in the other overload, or else show a retry message.

Right now, after `WskhZssqData.downCert` returns success, the code logs the result of `androidSecurity.importCert` and then, without checking anything else, notifies `editViewListener` with the DN and SN, clears `zssaFail` and sets `checkOk`. A failed import goes unnoticed until signing breaks later. The other overload already judges the import by looking the queried SN up in the store. I'll do the same here: call `androidSecurity.getCertId` with the SN from `certJsonObject`, and honour `Config.systemParam`'s `SKIP_CERT_ERROR` flag (default false) so deployments that rely on skipping still work. I prefer the store lookup to trusting `importCert`'s return value because it matches the overload and confirms the certificate is actually there.

If the lookup fails, I leave the flags alone and set `note` to "证书导入失败,请重试". How `note` reaches the user probably follows the same path as the download-failure note, but that still needs a look. A test should check that a null `getCertId` with the flag off leaves `checkOk` false and produces that note, and that either a found SN or the flag set to true sets success and calls the listener.